The overlay callback assumes the presenter's mask processor is a blend filter, but the mask processor is now a more general filter task type. This callback needs to work with that general type. Otherwise it no longer fits the presenter, and the captured bitmap is not fed into the mask processor with full intensity.

When a capture bitmap is present, OverlayCallback reads effectsPresetsPresenter.maskProcessor twice and declares both locals as BlendFilter. With the first, it sets primaryBitmap and flags pendingPrimaryUpload. With the second, it sets intensity to 1.0f. The presenter's maskProcessor field is probably being retyped to FilterTask elsewhere, so these locals must follow that type or the assignment stops fitting. I'm only changing the declared types to FilterTask. I'm not adding a cast back to BlendFilter, because a cast would fail at runtime for any non-blend task. The null checks and the null-bitmap branch stay exactly as they are.

This only works if FilterTask itself exposes primaryBitmap, pendingPrimaryUpload and intensity. That still needs a look, and any other readers of maskProcessor probably need the same retyping. A test should cover two cases. With a captured bitmap, the mask processor gets that bitmap, its upload flag is set to true and its intensity is 1.0. With no capture, nothing on the processor changes.